The drawing code in CompareChartView uses misleading local names. The left-edge time is called dateEnd even though it is the earlier value, and a comment has to apologise for that. The right-edge time is called dateStart. The two vertical positions of the record outline are called pain1 and pain2, which says nothing about what they are. Please rename these so that the drawing logic reads correctly without caveats, and leave the chart's rendering unchanged. Clear names matter because this code maps time to pixels and is easy to get backwards.

In the draw routine, I compute the time at the left edge as xToMillsFromMax(scrollPosition + width) and the time at the right edge as xToMillsFromMax(scrollPosition). The first goes into dateEnd and the second into dateStart. The left edge is the older time, so the names run opposite to the layout, and the comment says as much. The two times are then turned into leftDay and rightDay, which are UTC day numbers used for the dividers. Next come two heights: height * 0.2f, where the horizontal baseline spans the full width, and height / 2, where each record's outline drops to and closes. These are named pain1 and pain2, and it is unclear what those names were meant to say.

I'm choosing leftTime and rightTime rather than swapping the values to match start and end. The values feed leftDay and rightDay directly, so position-based names line up with the day variables. A swap would also change behaviour, which I don't want. With the new names, the comment shrinks to just noting that the left edge maps to the older time. For the heights, baselineY and dropY describe their roles: the line drawn across at 0.2 of the height, and the level the sides drop to at half height. The declarations stay final and the computations stay as they are.

This is a pure rename inside one method, so nothing outside it needs to change. The clearPaint layer logic, the loop over recordsA in reverse, and the order of drawLine calls all stay as they are. A test, if any, should show the same rendered output before and after. For example, a snapshot of the view at a fixed scrollPosition should show dividers at the same UTC midnights and outlines at the same coordinates.